The index fragment's binding exposes reward1 and reward3 but has no handle for the reward2 text view, so the home screen cannot reach or fill that middle reward field through the binding. The binding should give access to reward2 the same way it does the other reward views, so the home screen can show all three rewards.

FragmentIndexBinding holds a final field for each view with an id and takes them all in a positional constructor. It has reward1 and reward3 but nothing for reward2. I'll add a reward2 TextView field and a constructor parameter between reward1 and reward3, and assign it in the constructor. The constructor comment already warns that same-typed parameters can be swapped without a compile error. reward1, reward2 and reward3 are now three TextViews in a row, so I'll update the comment to name all three.

The constructor is positional, so FragmentIndexBindingImpl has to change with it. It needs a map entry for R.id.reward2 at the next free slot, 13. The mapBindings array length goes from 13 to 14. A cast of bindings[13] goes between the reward1 cast (bindings[9]) and the reward3 cast (bindings[10]), following parameter order rather than slot order. If the order or an index is wrong between same-typed views, the field quietly binds the wrong view. The layout probably needs a view with the reward2 id as well, which I still need to check. A test should inflate the binding and assert that reward2 is the view with id reward2, and that reward1 and reward3 still hold their own views.